The base Icon class keeps a panel's screen position in two fields called width and height. Subclasses such as the inventory screen and the HUD store a top-left corner in them, not a size. The inventory screen needs a comment to say this, and every drawing call there reads like it adds a width to a height. That misleads anyone reading or editing the layout code, and it collides with real width/height fields on other objects, like the selection box. The position fields should carry names that say what they hold. Rendering must stay exactly as it is.

Today Icon declares an image plus two protected ints, width and height. In InventoryScreen's constructor those ints are set to centerX minus half the image width and centerY minus half the image height. That is the top-left corner needed to centre the panel, and a comment has to explain that the names are wrong. Every later layout calculation builds on that corner. The selection box is placed at width + 3 and height + 126. The select image is drawn at an offset of 31 * selectedSlot. The clip rectangle is 122 by 30. The item icons sit at height + 96, and the stat strings sit at +21 and +91 across and at various offsets down.

The problem is naming, not behaviour. The panel's real size comes from image.getWidth() and getHeight() and is never stored. The selectionBox right beside it has genuine width and height fields (122 and 15). So expressions like this.width + 3 sit next to this.selectionBox.width = 122 and mean something completely different. The HUD has the same issue: it zeroes width and height, which reads like shrinking it to nothing, when it is really placing it at the origin.

I'll rename the fields in Icon to x and y and follow the rename through every subclass that uses them. One alternative would be to keep the fields and add accessor methods with better names. That would leave the misleading field names in place and add indirection on a small device where direct field access is the norm. Another would be to compute the corner on the fly from GameSettings.centerX and centerY in paint. That changes when the value is evaluated, and it would duplicate the centring math. A plain rename keeps the arithmetic identical and removes the need for the apologetic comment. I'll replace that comment with one that simply says the fields are the top-left corner that centres the image.

Values must not change. The centring still uses >> 1 on the image dimensions. Every offset stays as it is: +3, +95, +96, +126, the 31-pixel slot stride, the scroll offset, and the per-row y offsets for the stats, including the odd +61 and +62 rows and the green colour on the last string. The clip reset to full screen after drawing the icons also stays. The DRM-free rename should not touch selectionBox.x and .y, which already belong to BlinkingText. They only get new right-hand sides.

Beyond InventoryScreen, Icon and Hud need the rename, and Hud's assignments become x = 0 and y = 0. Hud also sets clock.width and clock.height, which belong to a different object and stay. I still need to search the project for any other Icon subclass or outside code that reads .width or .height on an Icon. A missed reference will fail to compile because the fields are gone. That is helpful, but a subclass that declares its own width field could quietly shadow the change, so that needs a look.

A test should check that the inventory panel lands at the same position as before for a given screen centre and image size. For example, with known centerX and centerY and a test image, x and y should equal centre minus half the dimensions. The selection box should sit at x + 3 and y + 126. Ideally a render comparison of the inventory and HUD before and after would match pixel for pixel.